Several modules call screen helpers by names the ext package doesn't have: an Int dp-to-pixel conversion, navigation bar height as a plain function, and screen width, screen height, status bar height and system navigation bar height as properties. Those calls don't resolve, so the modules don't build. Each name should give the same result as the existing helper.

The file already has the behaviour: Float.dpToPx with roundPx, the Context.navigationBarHeight extension property, and getScreenWidth, getScreenHeight, getStatusBarHeight and the deprecated getNavigationBarHeightFromSystem. I only need thin aliases that delegate, not new logic. I'll make them properties with getters, not cached values, so width and height are re-read on every access, for example after rotation.

The problem is JVM name clashes. Int.dpToPxInt() and a top-level dpToPxInt(dp: Int) both compile to dpToPxInt(int). getNavigationBarHeight(context) collides with the getter of Context.navigationBarHeight. The screenWidth getter collides with getScreenWidth(). So every alias except Int.dpToPxInt gets its own @JvmName. I'll pin the class name with @file:JvmName("ScreenKt") so Java callers have a stable target; other ext files are getting the same treatment. The deprecated getter's alias needs @Suppress. A test should check that each alias equals the helper it wraps, with dpToPxInt rounding exactly as roundPx does.